Downloading an image by URL leaks resources. On a successful download, nothing closes the input stream or disconnects the connection, and on any exception the output file stream stays open. Repeated downloads can exhaust file handles and connections. Every download should release its stream, output file and connection however it ends, and failures should be logged instead of silently swallowed.

Right now downloadImageWithUrl declares conn and the FileOutputStream inside the try, so nothing outside it can reach them. The only cleanup is closing `is`, and that lives in the catch block. When the response code is 200 and the method returns the file's absolute path, the input stream is never closed there and the connection is never disconnected. The output stream is probably closed somewhere in the copy section I don't see, but an exception during the read loop would skip that and leave the file handle open. A non-200 response also leaves the stream and connection open, and the exception itself is thrown away.

I'll hoist outputStream and conn next to `is` as nullable locals, set them inside the try, and move all cleanup into a finally block. That block null-checks each one, closes the output and input streams each in its own try/catch so one failure doesn't skip the rest, and then calls conn.disconnect(). The catch now only prints the stack trace. If the copy loop already closes the output stream, closing it again in finally should be harmless. A test should check that the success path still returns the path and that streams get closed on both success and a mid-read failure.